The category grid goes stale or wrong after the user changes filters. If the active profile's hidden categories change after one or more pages have loaded, the items already on screen stay, including ones from groups that are now hidden, and only the next page is fetched. Changing the sort order resets the list but can leave an older fetch that is still running to append its results or clear the loading state. A hidden-categories emission with the same set also triggers a reload. Any real filter or sort change should restart the grid cleanly from the first page.

Right now the collector in `observe` reacts to every emission of `hiddenCategories` for the active profile. It only resets the list when `currentPage == 0`. Otherwise it keeps `_items` as they are and calls `loadMore`, which fetches the next offset and filters only that new page. Items already shown from a newly hidden group therefore stay visible until the screen is rebuilt. `setSortOrder` clears the page state and then calls `observe(true)`. That probably starts another collection of the profile and settings flows rather than just reloading, and it still needs a look whether collectors pile up on each sort change.

The deeper issue is that any fetch started in `loadMore` runs to completion regardless of what has changed in the meantime. Its result is appended, `currentPage` advances, and its `finally` clears `_loading` and `_isPaginating`. If a reset happens while a fetch is in flight, the old page lands on top of the fresh list. Its `finally` can also turn off the spinner for the newer load. On top of that, the guard at the start of `loadMore` returns early while `_isPaginating` is true, so a reset that simply calls `loadMore` would be swallowed by the running fetch.

My plan is a generation counter. Every reset increments it, and each `loadMore` captures its value at launch. After the fetch returns, a mismatch means the result is discarded. The error assignment and the flag clearing in `finally` also happen only when the generation still matches. Each reset also forces `_isPaginating` to false, so the guard lets the new first-page fetch through. I prefer this to cancelling a stored `Job`, because the counter keeps the existing `viewModelScope.launch` shape and covers the shared flags directly.

Both entry points get the same full reset: bump the generation, set `currentPage` to 0, clear `isLastPage` and `_error`, empty `_items`, set `_loading` true, then call `loadMore`. For hidden-category changes this drops the `currentPage == 0` special case. `setSortOrder` calls `loadMore` directly instead of re-observing. I also add `distinctUntilChanged` on the hidden-categories flow, because with unconditional resets a repeated identical set would otherwise wipe the grid and refetch for nothing.

Tests should cover four things. First, after pages are loaded, a change to the hidden set empties the list and reloads from offset 0 with the new filter applied. Second, a sort change during an in-flight fetch leaves the stale result out of `_items`, and `_loading` stays true until the new fetch finishes. Third, a failing stale fetch does not set `_error`. Fourth, re-emitting the same hidden set does not trigger a reload.